The API and tracker base URLs are hard-coded as default parameters in VingoAPI's Retrofit builders, and the socket server URL is hard-coded in SocketManager. These literals do not match the backend addresses the build configuration already carries for the flavor. Switching environments therefore means editing source. The endpoints should come from the build configuration so each build talks to its intended backend.

Right now both getRetrofit overloads default their base URL parameter to one fixed string literal, and getRetrofitTracker defaults to another. Nothing in VingoAPI consults BuildConfig, even though BuildConfig already defines API_URL and TRACKER_URL with different hosts. The build's own settings are ignored and the app always hits whatever addresses were typed into the class. The fix is to change those defaults to BuildConfig.API_URL and BuildConfig.TRACKER_URL, and to import live.vingo.androidv2.BuildConfig. I am keeping the parameters rather than removing them. Callers that pass an explicit URL keep working, and overload resolution stays as the doc comment describes: a bare getRetrofit() still picks the first overload, because the second needs a TokenInterceptor.

Retrofit needs the base URL to end in "/", and both BuildConfig defaults do. Any override from the build setup must also keep that trailing slash, or URL resolution will fail. The socket side needs the same treatment: SocketManager should read a SOCKET_URL field in BuildConfig instead of its private literal. In BuildConfig I am making API_URL and TRACKER_URL readable from a system property, with the current hosts as fallbacks, and adding SOCKET_URL the same way. A test should confirm that the Retrofit instances built with no explicit URL use BuildConfig.API_URL and BuildConfig.TRACKER_URL as their base URLs.